Local variable and parameter names in ElementList, such as elt_Element, part_part and soapStyle_Name, are unclear and sometimes misleading. The parameter is really a part name, not a SOAP style. I want plain, accurate names so the lookup and creation methods read clearly, with no change in behaviour.

In ElementList, findElement walks the elements list and returns the first MessagePart whose getName equals s_Name, or null. createElement builds a MessagePart from its argument and adds it. getFirstElement returns element 0, or null when the list is null or empty. None of the logic is wrong. The trouble is the naming. soapStyle_Name suggests a binding style when it is simply the part's name. elt_Element and part_part repeat their type and say nothing about their role. I will rename the result in findElement to found, the createElement parameter to s_Name to match findElement, and the getFirstElement local to part.

This is a pure rename of locals and parameters. No signatures visible to callers change, because Java callers never see parameter names. The same cleanup is worth applying to the sibling lookup and create methods in ItemList and OperationTable and to the style setter in WsBinding, so the naming stays consistent. Existing tests for lookup and creation should still pass unchanged.